The lookup of ShimmerUtils from the Koin root scope in ExternalStatusRequest turns a Java class into a Kotlin class through an unclear helper on DisplayModel. Other call sites use the same helper under several different names. That conversion should go through the standard Kotlin runtime so every site resolves classes the same way.

Right now the invoke() override in ExternalStatusRequest gets the root scope through getKoin(callbacks).scopeRegistry().rootScope(). It then calls get with DisplayModel.kotlinClass(ShimmerUtils::class.java), along with the qualifier and parameters. Other sites that do the same job call DisplayModel.modelOf, classOf, GradientCard1, forClass and modelClass. I can't tell from the names whether these all behave the same. A KClass used as a dependency key has to be the standard runtime instance, or lookups may miss.

kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime's own entry point for this. So I'm importing it and calling it in place of the DisplayModel helper. The qualifier and parameters pass through unchanged. The same swap is going into the sibling call sites. I'm leaving DisplayModel's own methods alone, although once the last caller is gone the file probably no longer needs to import DisplayModel. A test should resolve ShimmerUtils through this lambda and check that it gets the same instance Koin registered for that class.